GameScreen has calls whose results are thrown away. Its setup queries the display's colour and alpha capabilities and fetches the key codes for UP, DOWN, LEFT and RIGHT, but nothing uses the answers. They make the code harder to read and suggest dependencies that do not exist. Remove this dead work without changing behaviour.

In GameScreen's setup, after the fixed 176×208 canvas size is set, the code gets a Display from this.midlet and calls isColor, numColors and numAlphaLevels. It stores none of the results. In initKeys, only the FIRE key code is kept, in keyFire. The getKeyCode calls for the four directions also go nowhere. These are plain queries, so dropping them should not change behaviour, though I still want to confirm that nothing relies on Display.getDisplay being touched this early. Once the block is gone the Display import has no other use here, so it goes too. A reader also stops wondering whether direction keys are remapped somewhere.

I am not trying to put these values to use, for example by storing direction key codes in fields. That would add new behaviour, and the soft keys already use fixed codes. The same cleanup applies in Scene and LevelScreen, which have discarded intValue, getPendingCount, currentTimeMillis and getHeight calls. A test should check that the fire key and the soft keys still map as before and that screen setup runs as it did.